Reported beans cannot be serialized, so they cannot be written out or kept with the acquisition state that survives app starts. Their user id and app version also come from the raw values the host supplies at init. They should instead take the current logged-in user and the main app's version from the acquisition state.

Today the protected BaseBean constructor copies every common field but the one that is always "Android" once from AcquisitionContext.getInstance().getState(), which is the process-wide DataAcquisitionManager. user_id comes from getUserId() and apk_version from getApkVersion(), which match the names of the host-supplied IInitData values. The state now persists user_id and main_apk_version across starts, and a logged-in user can differ from the init value. So I switch those two reads to getUserId2() and getMainApkVersion(). In the same way, ErrorBean reads the page ids through getPageSid2() and getPageId2(). The other fields keep their current getters, and the copy-once behaviour stays.

I could pass the store into the constructor. BaseBean_SDKPrivate accepts one, but it only calls super(), so the global read remains the single path. Making BaseBean Serializable requires every subclass field to be serializable as well, and I need to check that for each subclass. The client_type line still calls toString() on getClientType() with no null check. A test should build a bean after a user change and confirm the new values. It should also round-trip a bean through object streams.